When the connect web dialog hands a link with a non-web scheme (for example a mailto registration address) to an external app, the app crashes if no installed app can handle that link. Opening such a link should fail quietly and leave the dialog usable. A missing mail client or handler should not take down the host app.

ConnectWebDialog has two places that fire an ACTION_VIEW intent for URLs the WebView should not load itself. The first is in the URL-overriding logic, after the comment about other schemes opening externally. The second is in a later path that first rewrites mailto URLs through UrlBuilder.convertMailtoRegistUrl. Both call startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it here, so it propagates out of the WebView callback and crashes the app.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log the URL with AmLog.d under the existing TAG. I could instead check resolveActivity before starting. That check is less reliable with newer package-visibility rules, and catching the exception is the more direct fix. The overriding method still returns true, so the WebView still never navigates to the unhandled URL, and the dialog stays in place. A test should fire a URL with an unhandled scheme through both paths and confirm that no exception escapes.